H264File's streaming entry point is called start2 even though there is no other start method for it to be numbered against. Its stored fields fileIndex and fileName actually hold a timestamp and a camera MAC. These names mislead anyone reading or calling the code. The entry point and fields should have names that say what they are, and behaviour should not change.

H264File.start2 registers with EventBus when loadType is not 1 and otherwise drives the P2P SD-card stream. load stashes two values and then delegates to start2. Later, saveVideoData passes those stored values to PathUtils.getEventPath as the loadType 1 destination. That method is called elsewhere as getEventPath(sessionTag, channelId), and DVideoPlayerMgr passes a deviceId-keyed provider. So fileName really carries a camera MAC and fileIndex a timestamp. I am renaming start2 to start, fileIndex to timestamp, and fileName to camMac, including load's parameters and its doc comment.

This is a pure rename, so every caller has to follow. In DVideoPlayerMgr, the streaming branch calls start2 after setDelegate, and the comment there names start2 too. P2PProviderTest calls start2 between stop calls. Other callers of start2 or load probably exist, and I still need to search the project for them. The existing test, which checks for leftover threads after start and stop, only needs to compile against the new name and keep passing unchanged.